On the commerce stats screen, the top value indicator only tolerates a missing total on the Income tab, where it shows "--". If the sales stats arrive without an average value or a sales count, the Average Cart and Total Sales tabs throw instead of rendering. Those tabs should show "--" for a missing value, as Income does, so incomplete stats data no longer breaks the screen.

The indicator switches on getStatsCommerceTabTypeSelected(). For INCOME it checks statsCommerce.statsSales.totalStats for null and falls back to "--". AVERAGE_CART reads averageStats.value directly, and TOTAL_SALES reads countStats.value directly, so a null averageStats or countStats throws a NullPointerException while the item binds. The comments say plainly that only income tolerates missing totals. The cause is simply that the guard was applied to one branch and not the others. I am giving AVERAGE_CART and TOTAL_SALES the same inline ternary that INCOME uses, with "--" as the fallback. That keeps the three cases symmetric and readable. A shared helper is possible, but not every case formats its value the same way: two go through getValueWithCurrency and one through an int cast of countStats.value. The inline form also matches what is already there. The int cast still truncates, so 12.9 still shows "12". I am leaving that alone.

Every case still assumes statsSales itself is non-null, and I am keeping that assumption. The comments need updating so they no longer claim that income is the only tolerant case. Tests should cover each tab with its stats object null and check that the text is "--" with no exception. They should also cover present values to confirm the currency formatting and the truncated count are unchanged.